Closing the captcha dialog with the back key reports close code 3 twice. A null one-click response reports error 209 twice and can crash if no listener is set. showError can also crash when the dialog does not exist. Each event should reach the listener exactly once, and these error paths should never throw. Duplicate callbacks confuse integrators' handling.

The dialog's key listener only checks for KEYCODE_BACK with getRepeatCount() == 0. Both the press and the release of a single back tap pass that check, so gt3CloseDialog(3) fires twice. Adding a check for getAction() == ACTION_DOWN keeps one callback per press, and this is easier than tracking state between events. The same guard belongs in the matching key listener in GT3GeetestUtilsBind. In the null-api2 branch, showError appears to call the listener itself when one is set, so the extra listener.gt3DialogOnError(errorCode) right after it probably doubles the report. That call is also made without a null check on listener. I will remove it.

Inside showError's runnable, the else branch runs only when dialog is null, yet it calls dialog.showOvertime, which throws every time. I will make the fallback to the raw error string depend on dialog != null. I will also require activityContext before resolving the string resource. A test should check that one down plus one up back event produces a single gt3CloseDialog(3), and that showError with a null dialog does not throw.